The view binding class for the Stroke8_shiyanshi screen keeps its clickable views in six private fields with opaque numeric names such as view2131232574. Nothing in those names says which view each one holds, so anyone reading the constructor or the unbind method has to trace each assignment back to its findRequiredView call. That makes it easy to null the wrong field or miss a listener when the layout changes. The fields should be named after the views they hold. Binding and unbinding behaviour, including the debounced click handling, should stay exactly as it is now.

Today the binding constructor looks up six clickable views: the five check-time TextViews (fasting sugar, meals sugar, glycosylated hemoglobin, blood fat, homocysteine) and the save Button. It casts each onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener. The unbind method clears the target fields, then sets each stored view's listener to null and nulls the stored reference. The comment there explains why: the listeners capture target. The logic is fine. The trouble is that the stored fields are called view2131232574, view2131232596 and so on. Those numbers are the views' generated resource id values, and they tell a reader nothing.

The risk is in unbind. There, twelve lines refer to these numbers with no nearby context. A mismatched pair would leave a listener attached and keep the target alive, and it would not be visible on review. The numbers can only be checked by jumping back to the constructor and matching assignment order.

My plan is to rename each field after the view it holds, using the target field name plus a View suffix. That gives tvFastingSugarCheckTimeView, tvMealsSugarCheckTimeView, tvGlycosylatedHemoglobinCheckTimeView, tvBloodFatCheckTimeView, tvHomocysteineCheckTimeView and btnSaveView. The suffix matters because target already has fields like tvFastingSugarCheckTime. Reusing the bare name would read as if it were the target's field and invite confusion inside the constructor, which assigns both. Another option is to drop the stored fields and clear listeners through target.tvFastingSugarCheckTime. But unbind nulls the target fields first, and the binding should not depend on target state anyway, so keeping separate private references stays correct.

The rename has to touch three places consistently: the declarations, the assignment right after each castView, and the pair of lines per view in unbind. The fields are private, so nothing outside this class can refer to them. A compile will catch any name I miss. The order of operations stays unchanged: assign, then attach the listener in the constructor; clear the listener, then null the field in unbind. The DebouncingOnClickListener bodies calling onViewClicked also stay as they are, so the double-tap protection described in the comment is unaffected. The R.id references and the field/method description strings are not touched.

One edge case to watch is pairing. Each view must keep its own field, so btnSaveView must receive the btn_save view, not a text view next to it. I'll check each rename sits right below the matching castView line. Unbind already guards against double calls elsewhere in the method, probably by checking the binding's target. Nothing about that changes.

For testing, behaviour should be identical. A useful check is to bind the screen, tap each of the six views and confirm onViewClicked fires once per rapid double tap. Then call unbind and confirm every one of those views has no click listener, so no listener still references the target. That pins down that every renamed field is both set and cleared.